The in-app store browser misbehaves in four ways. When a page has opened a popup window, pressing back steps the page behind it back instead of closing the popup. Tapping a non-web link, such as a UPI payment link, crashes the app if no installed app handles it. If the user denies location, the page never gets an answer and may be asked again on the next resume. Finally, a browser's starting URL and load settings are shared across all instances and are lost when the screen is recreated. Each of these should behave sensibly instead.

Today newInstance writes initialUrl, allowDeepLink and allowLoad into static fields and hands the fragment an empty Bundle. Two browsers alive together therefore overwrite each other's settings. A fragment that Android recreates from its saved state also gets back whatever the statics hold at that moment, not what it was built with. The standard fix is to put the three values in the arguments Bundle, since Android keeps that Bundle across recreation, and to read them back in onCreate. The fields then become instance fields. shopHost stays static because it is not per-instance input. allowDeepLink is stored as the negation of globalTrack, exactly as before.

handleBackPress checks webView.canGoBack() first, so while a popup is showing, a page with history swallows the back press and the popup stays on screen. The popup branch comes after that check. I want the popup to take priority, so the history branch should only run when popupWebView is null. The popup branch then closes the popup first. A test should open a window through onCreateWindow while the main page can go back, press back, and check three things: the popup is detached, the main webView is visible, and goBack was never called.

In shouldOverrideUrlLoading, a non-http(s) URL goes straight to context.startActivity. When no app handles the scheme, that throws ActivityNotFoundException and crashes. Catching that exception and still returning true keeps the WebView from trying to load the scheme itself. I need to confirm the exception class is imported. The test can turn on Robolectric's activity checking and send a upi: link through the client; it should return true without throwing.

In the permission result handler, only the granted case does anything. On denial, geoCallback is left pending, so the page's geolocation request never resolves. The resume path probably checks geoCallback to ask again, which is why it would keep asking; that needs a look. On denial I will invoke the callback with allow and retain both false, then clear it. A test should deny the permission and assert that the page's callback received false.